Callers in the sale and wholesale screens reach the activity's presenter through mPresenter, and every call first casts it by hand to PosPresenter or WholesalePresenter. These casts are noisy, easy to get wrong, and fail only at runtime. Presenter methods should be callable directly, with the concrete type checked by the compiler.

Right now, in this handler and in the others around it, the fiscal HU branch and similar calls wrap activity.mPresenter in an explicit cast, ((PosPresenter) ...).printFiscal_HU(...), before calling. The field is probably declared with a generic or base presenter type, so every call site has to cast. That repeats the same import and cast across many small callback classes. A wrong presenter would only show up as a ClassCastException at runtime.

I want the activity's mPresenter to carry its concrete type, probably by tightening the type parameter or field declaration on the activity base. Then each caller can call printFiscal_HU, getTicket, showSaleDialog and the others directly, and the PosPresenter import goes away. The wholesale callback does the same with WholesalePresenter. The activity declarations still need a look to confirm the field type. The build has to compile at every former cast site, and behaviour should be unchanged: for the HU code the same presenter method still runs with the same activity and order.